Null checks across the package go through a local ParameterChecks helper rather than the Kotlin runtime's standard Intrinsics checks. That includes the entry constructor in MapEntryIterator2. The codebase should use one consistent, standard null-check mechanism, so that fewer local utilities need maintaining and the checks match what the rest of the Kotlin-interop code expects.

In MapEntryIterator2, the inner MutableMapEntry constructor calls currentEntry() twice. It passes each result to ParameterChecks.checkNotNull before reading the key and then the value. Those are the only ParameterChecks calls in this file. Feedback classes, listener defaults and subscribers elsewhere use the same helper, so the whole package is moving to kotlin.jvm.internal.Intrinsics. I switch these two calls to Intrinsics.checkNotNull and add the import. Unlike the parameter checks elsewhere, the calls here take no name argument, so I keep the one-argument form. I don't turn the repeated currentEntry() lookup into one local, because that would change behaviour beyond the rename.

Two things still need a look. One is whether Intrinsics' single-argument checkNotNull throws the same exception type the old helper did. The other is whether ParameterChecks has callers left anywhere. A test should confirm that building a MutableMapEntry with no current entry still fails with a null-pointer style exception, and that a valid entry copies its key and value.